The pop-up dialog receiver in the shared base activity accepts the "tankuang_tpe" broadcast from any installed app, so outside apps can make our screens show push-style dialogs. Only our own app, or apps with the same signature, should be able to trigger these dialogs.

Right now this base activity registers broadcastReceiver for the "tankuang_tpe" action with the two-argument registerReceiver. That sets no sender permission, so any app can send the action and drive the dialog logic. BaseOtherActivity and the IC-card and device-scan activities register their receivers the same way. I want one app-wide permission string in BroadEnum, next to TanKuangType, and I'll pass it through the four-argument registerReceiver with a null scheduler. That keeps delivery on the main thread as before.

I'm choosing this over moving to an in-process broadcaster because every sender would then have to change. The permission argument only touches the registration calls and works on all API levels. The permission still has to be declared in the manifest with a signature protection level, plus a matching uses-permission. Our own senders probably also need a look, because sending requires holding it. A test should check two things: a broadcast sent by our app still shows the dialog, and one sent from a differently signed app never reaches the receiver.